The help compiler tool reads poorly. Its SAX error handler has a cryptic two-letter class name, the command-line parameter is called argc though it holds the argument array, and some places spell out java.io.IOException and java.util.HashMap in full while the rest of the file uses short names. The same kind of tidying is being done in the translation tools. I want this file to read consistently and say what it means, with no change in behaviour. Maintainers should be able to see at a glance that parse warnings and errors abort the run.

Right now CompileHelp parses the map and TOC files with a DocumentBuilder whose error handler is a private nested class named EH. Its error, fatalError and warning methods all rethrow the SAXParseException they get, so any parser complaint, even a warning, aborts the parse. The name says none of that. Elsewhere, readMap declares a java.util.HashMap by its full name and both file readers wrap a SAXException in a fully qualified java.io.IOException, while readMap's own signature already says IOException without the package. The entry points compile and main take a String[] called argc, which is a C-style name for the argument count and misleading for the array itself.

The need is purely readability. I'll rename EH to ThrowingErrorHandler so the strict behaviour shows at the setErrorHandler call. I'm choosing that over splitting warnings from errors because this is a rename-only pass, and whether warnings should stop the run is a separate decision. I'll also rename argc to args in both compile and main and use short type names. The positional use of args[0] through args[3] as map file, toc file, old prefix and new prefix stays exactly as it is.

The short names only compile if the imports are there. IOException is already used unqualified in readMap's throws clause, so it must resolve. Map is also used unqualified, but I still need to check that java.util.HashMap is imported and add it if not. EH is private and nested, so nothing outside the class can refer to it. The argc rename is local to two methods. main is called by name, not by parameter name, so no callers break. This matches the wider cleanup in CheckTranslations and Translator, where full java.util and java.io names become short imports and vague local names get clearer ones.

Since behaviour must not change, a check needs to confirm that the build still compiles. A malformed map or TOC file should still surface as an IOException wrapping the SAXParseException. Running the tool with the same four arguments should still give the same output, including the "Parsing" and "Prefix" lines on stderr.